The deep-link navigation lambda is hard to read and maintain because it uses opaque short accessors like `h()`, `f(uri)`, `.d` and `.e.e`. These should be replaced with descriptive names for the graph, deep-link checks, destination and parent graph. Navigation behaviour must not change.

Right now the lambda calls `navController.h().f(uri)` to test whether the URI is handled, and `navController.h().h(route)!!` to get the matching entry. It takes `.d` from that entry as the destination and compares `prevBackstackEntry?.e?.e` against `dst.e` to decide whether the graph changed. From the surrounding logic I read `h()` as the nav graph, `f` as a has-deep-link check, `h` as a deep-link match, `d` as the destination, and `e` on a destination as its parent graph. The comment "unless dst.e is also null" already hints at the parent meaning. I'm renaming these to `graph`, `hasDeepLink`, `matchDeepLink`, `destination` and `parent`, and keeping the order and the null handling as they are. The empty-back-stack case still compares null with `dst.parent`. The `!!` on the match stays, because `hasDeepLink` has already returned early for unmatched URIs.

The other members on this object still use short names: `navController.g`, `navController.m`, and the `dst.e` in the comment. They need the same treatment, or at least the comment should be updated. The classes that define these members have to expose the new names, and every other caller needs updating with them. A test should cover three things: an unmatched URI leaves the deep link in place, a Home-graph link without a full session is skipped, and `isGraphChanged` is true only when the parent graph differs.